Error reporting across the app goes through several separate reporter types, each with its own severity enum: ErrorReporter, AnalyticsLogger, EventLogger, MetricsReporter and EventReporter. Parameter names also differ between them. All error reporting should go through one shared analytics API with a single severity type and one consistent set of argument names, so call sites stay uniform and are easier to maintain.

Here in MiscStateActions, when binding a native ad fails, the handler gets the reporter from the NativeAdDelegate owner and calls errorReporter.report. The named arguments are message, code, category, level and cause, and the level is ErrorReporter.Level.ERROR. Other call sites do the same job through AnalyticsLogger, EventLogger.log, MetricsReporter.reportError and EventReporter, each with its own Level enum. I am moving them all onto the shared analytics.Analytics API and its report extension.

Because this call uses named arguments, I have to rename them to match the shared signature: code becomes source, category becomes service, and cause becomes throwable. The level becomes Analytics.AnalyticsLevel.ERROR. I need to import both analytics.Analytics and analytics.report, since report is an extension. I should still check that reporter.errorReporter's type actually receives that extension. A test should confirm that an ad binding failure sends "ad_binding_error", "ads", ERROR severity and the original exception.